TMXConfig is hard to use from outside. Its fields are named a, b and c, and two different setters share the name a, told apart only by their parameters. Callers who set the org id and profiling timeout should have descriptive setter names so the config reads clearly.

Right now TMXConfig holds the org id in a, the Context in b and the timeout in milliseconds in c. A comment on c is the only place that says what it means. The overloaded a(String) and a(int, TimeUnit) do quite different things, so a call site like config.a(...) tells the reader nothing. setContext already has a clear name, which makes the other two stand out. The Profiler keeps a TMXConfig after init but never reads these fields; any code within the package that does read them would benefit from plain names too.

I'm renaming the fields to orgId, context and profileTimeoutMillis, and the setters to setOrgId and setProfileTimeout. I'm keeping the (int, TimeUnit) signature and the unit.toMillis conversion as they are, because the behaviour shouldn't change. I'm not adding getters or builders, since that goes beyond the naming problem. Every caller of the old a(...) methods, and any code that reads a, b or c, still needs a look and an update. A test should confirm that setProfileTimeout converts seconds to the matching millisecond value and that setOrgId stores the id.